The static initializers in the throwing callback classes, ChainedThrowingCallback among them, build their type chains through throwaway locals. Each local only aliases ChainTarget.class. The accept parameters are named a and b. Both make the code harder to read than it needs to be. The wanted outcome is a plainer form with identical behavior.

Today the static block in ChainedThrowingCallback stores ChainTarget.class in a local called root. It uses root twice while building the chain. It keeps the result in a local s and then passes s to Registry.register. The local root is only an alias, so the reader has to resolve it before seeing that both ofType calls target the same class. I'll write ChainTarget.class directly and register the nested expression in a single call. The nesting of ofType, atLevel with level 2 and ChainStep(1) stays exactly as it is. Evaluation order and the single registration at class load are also unchanged.

I'll rename the accept parameters from a and b to first and second. It still throws RuntimeSupport.failure on the first argument, and the second is still ignored. The sibling classes (ThrowingCallback, ThrowingCallbackWithChain, ThrowingAdapter, FailingConsumer) get the same treatment so they stay consistent. A test should check that loading the class registers the same two-level chain as before, and that accept still throws the failure built from its first argument.